The text editor fragment no longer fits the contract its parent class and the actions palette now expose. The parent wants a single presenter-style callback instead of the two callback getters, and the palette's bias property has a new name. The fragment should build again and keep routing action clicks and text alignment as before.

Today EditorTextFragment overrides getCallback, returning actionsCallback as an (Int) -> Unit, and overrides getActionsCallback, returning itemCallback. The base class apparently now asks subclasses for a Tl.k_2 through createPresenter, the same one-method interface CameraEventReceiver implements, with a(Any?): Any?. So I provide createPresenter as a small anonymous Tl.k_2 whose a forwards its argument to actionsCallback. That keeps the existing lambda as the single source of behaviour, so I don't need to rewrite it as a class. I still need to check that actionsCallback accepts what the base passes in, since a takes Any? where the old getter was typed to Int. getActionsCallback no longer overrides anything, so I keep it as a plain method for any caller that still uses itemCallback.

In the text-alignment code, the palette's horizontalBias is now constraintBias, and I read that for the edit text's layout params. The gravity and text-colour handling stay as they are. A test should check two things: an action from the palette still reaches actionsCallback through the presenter, and the edit text's horizontal bias follows the palette's alignment.